When editing a nutritional guideline that has since been deleted, saving still shows "Salvo com sucesso!" and returns to the list, even though nothing was written. The app should report success only when a row is actually inserted or updated. Separately, the cursor used to load the guideline for editing is never released.

The save handler keeps one long result for both paths. For a new guideline it holds the row id from db.insert, which is -1 on failure. For an existing one, idGuide is set and it holds the row count from db.update. The check result != -1 only fits insert. Update never returns -1, so when the row with that _id is gone it returns 0, and the code shows the success toast and starts ListNutritionalGuidelinesActivity anyway. Testing result > 0 covers both cases: a new row id is positive, and a matched update changes at least one row. I prefer this over splitting the check per branch because it is shorter and still right for both. I will update the comment to say that 0 means the row is gone.

While here, the cursor that fills etPathology and etGuide is never closed. I will close it after the block that reads it, so it is closed whether or not a row came back. A test should edit a guideline, delete that row, save, and check that no success toast appears and the list is not opened. It should also check that normal insert and update still report success.